The CoreOption type no longer lives in the coreoptions package; it now lives under app.options. This file still refers to the old location, so it stops compiling. It needs to point at the current location, plus one further dependency it now uses, so the build works again.

This file imports CoreOption from coreoptions, but that type now lives in app.options alongside the other app-level packages. That is probably part of a wider move happening in other files. Until the import is updated, the file will not compile. Only the package path changes. Usages of CoreOption inside the file keep the same simple name, so no call sites should need edits. I also need to import q4.v. The name is unclear, but something in this file is about to depend on it, probably following the same set of changes elsewhere.

I prefer updating the import to adding a type alias or shim in the old package, because the old location is going away and a shim would keep stale references alive. I still need to check that nothing else in the file depends on other members of the coreoptions package. Any other file importing coreoptions.CoreOption needs the same fix. A clean compile of the module is the real test here. Beyond that, existing tests that construct or read CoreOption should keep passing unchanged.